Two start-up behaviours have no tests. First, when the app demands a forced update, pressing Cancel on that dialog must not let the player into the app, exactly as the other button does not. Second, a link to the betting site, such as a casino category page opened from a browser or a message, should be offered to the app and open on that category in the lobby. Players arriving from a shared link should land where the link points, not on the default lobby. Both need tests so that a later change does not quietly break them.

The forced-update test clicks the dialog's positive button. It then asserts that CasinoMainActivity is not started within 300 ms and that the splash is finishing. Nothing checks the negative button. A forced update that Cancel could dismiss would not be forced, so I want the same pair of assertions after clicking BUTTON_NEGATIVE on a fresh SplashActivity. The other fresh-splash cases probably use the existing dialogTexts() helper to get the dialog showing, so I call it again here.

For links, the intent being resolved is the part I trust least. The test builds an ACTION_VIEW intent for a category URL with CATEGORY_BROWSABLE. It resolves that intent through the application's package manager and asserts that the handler exists and is SplashActivity. That pins down the intent filter itself: host, path and the browsable category. If it turns out to be missing or too narrow, the assertion fails with the message "the app takes the site's links". The manifest entry still needs a look to confirm it covers category paths.

Next, I send that same intent, aimed at the resolved class, through MainScreen.start, which should carry it through the splash to CasinoMainActivity. A neighbouring test only compares string extras on the main intent. I could assert an extra here too, but that would tie the test to how the category happens to be passed along. What matters to the player is what the lobby page is told. So I take the current CasinoWebFragment and play the page's side. I hand the JavascriptBridge registered as "AndroidListener" a start action and check that the last evaluated JavaScript mentions "slots". If that check fails, the link either never got to the lobby or was dropped before the page started.

Edge cases: the category name must survive the hop from splash to main activity, and a guest start must work with no stored session. The test should pin three things down: the resolver picks SplashActivity, the main screen opens with the lobby fragment current, and the category reaches the page. Other tests change alongside this one, but this one stays limited to the splash.